In the Fallen King hall boss room, the throne dais steps face north while the throne seat stair faces south, so the steps look wrong when you approach the throne. Every polished blackstone brick stair in the generated boss room should face south, like the seat. A data-generation test should catch any regression.

The structure provider builds the dais from a slab of polished blackstone bricks spanning z 25 to 29. It then overwrites the front row at z=25 with BLACKSTONE_STAIRS_NORTH and puts a second step row at z=27 one level up, also north-facing. The seat at (12, FLOOR_Y+3, 28) uses BLACKSTONE_STAIRS_SOUTH. So the boss room carries two facings of the same stair block, and the steps don't read as rising toward the throne the way the seat does. The fix is to use BLACKSTONE_STAIRS_SOUTH for both step rows. After that nothing uses the north constant, so I'll delete it rather than keep it lying around.

For the test, I'll read the generated boss_room.nbt compressed, take the palette entries named minecraft:polished_blackstone_brick_stairs, and assert that the set of their facing properties is exactly {"south"}. This pins down every stair in the room, seat included, not only the step rows. It also fails if a north variant ever comes back.